Since pages started rendering their root block inside the container, video control on these fragments no longer reaches the rows. Coming back from the full-screen player does not seek to the saved position or mark the trailer as seen. Pausing, pausing all but the current video, audio-focus gain and loss, autoplay callbacks and the video release on view destruction all look in the wrong list, so players can keep running or never start. All of these should act on the list that actually holds the page's rows, and still work on layouts that have no nested list.

Today every video operation in the fragment goes through the binding's own `rv` and the fragment's `adapter`. This covers the result handler after the player screen (seek plus `setSeenTrailer`), `pauseVideo`, `pauseVideoWithoutCurrent`, `seekTo`, `gain`, `loss` and the play-state lookup through `getBrowseHolderByPosition`. The lifecycle subclass does the same in its autoplay, pause and release callbacks and in `onDestroyView`. That was correct while the rows lived directly in `binding.rv`. Now `setData` places the root block in `binding.container`, and that block's own RecyclerView, with the id `R.id.rv`, holds the rows. So these calls either find no holder at the position or send the command to a list that holds none of the players.

I want one place that resolves the list in use, not a fix at each call site. I'll add a `pageRv` getter that looks up `R.id.rv` inside the container and falls back to `binding?.rv` when nothing is there, so older or simpler layouts behave as before. Next to it goes a `pageAdapter` getter that reads that list's adapter as a `UniversalAdapter`. The nested list has its own adapter, so passing the new list to the fragment's `adapter` would pair a view with an adapter that never bound it. `findViewById` searches the subtree, so it probably finds the root block's list. I should check that no unrelated descendant with the same id can be found first. I'll keep the existing `rv` getter unchanged, because other code such as scrolling probably still wants the outer view.

Edge cases. Both getters are nullable, so each call site returns early, or skips the call, when there is no list, for example before `setData` runs or after the view is gone. In `pauseVideo` the early return happens before the keep-screen-on flag is cleared, as it did before when the binding was missing. `gain` and `loss` pass `pageRv` without a return, so I need to confirm that `UniversalAdapter.gain` and `loss` accept a nullable RecyclerView. If they don't, those calls need the same `?: return`. In `seekTo`, the `pageRv ?: return` in the first branch also skips the later branch, which is fine because both need the list.

The lifecycle subclass has to move with this change. Its autoplay, pause and release callbacks switch to `pageRv`. Its `onDestroyView` uses `pageRv` with a fallback to `binding.rv`, and calls `pageAdapter?.releaseVideo` before `super.onDestroyView`, since the release needs the list to still be attached. I should also look at whether the callbacks there should use `pageAdapter` for holder lookup, and at any other callers that still reach for `binding.rv` for video work.

A test should build a page whose root block renders a nested list containing video rows. It should then check that returning from the player with `position` and `seek` extras seeks the right holder and sets the trailer as seen when `isSeenTrailer` is true. It should also check that `pauseVideo`, `pauseVideoWithoutCurrent`, `gain` and `loss` reach the nested holders, and that destroying the view releases their players. A second case without a nested list should confirm that the fallback to `binding.rv` keeps the old behaviour.